The map marker code refers to the same item data under different names in different places: icon resource versus index, colour versus badge. That makes the favourites, traffic-point and pickup maps hard to read and change together. Make the naming consistent across these screens without changing how markers look or behave.

In the favourites map, the zoom-dependent icon refresh builds the bubble at zoom 15 and above, using MapUtils.getTintedDrawable with mapItem.resourceId and mapItem.drawableColor. It falls back to MapUtils.getMarkerDescriptor with the same two values when no descriptor is produced. The traffic-point and pickup fragments pass what are probably the same two values as item.iconRes and item.badge. The pickup fragment's cluster map is called clusters, even though it is a plain list-per-position lookup. The mismatch is only in naming, and it makes it hard to see that all three screens feed MapUtils the same pair.

I am renaming the MapItem fields and the registry's map once, to index, groupId and listsByKey, and updating every caller. I am not adding aliases, which would keep both vocabularies alive. Argument order to MapUtils stays the same, so rendering should not change. The other fields the fragments use, including CursorItemClickListener's fade target, also need checking so that nothing still uses an old name. A test should confirm that markers get the same icons at each zoom level, with and without a place, and that clustering by exact position still groups and hides markers as before.